The category-list response bean, like the other response beans, carries many getters and setters that nothing calls. Only the id and title of each entry are read. The unused accessors should go, so the model shows what the app really consumes and is less dead code to maintain.

Right now GetCategoryListBean exposes getters and setters for returnCode, returnMsg and data, and its inner DataBean has setters for id and title alongside the getters. As far as I can tell, only getId and getTitle on DataBean are used. The setters are probably never called because the JSON library fills the private fields through reflection. In this bean, unlike the sibling beans, I am also dropping getData. Before I do, I need to confirm that no caller reaches the list through this class. If one does, I keep getData, as the other beans do.

The risk is the deserializer. If it binds through setters or getters, for example a bean-style mapper, removing them would quietly leave fields empty. So I have to check which library parses these responses. Removing the accessors also leaves returnCode, returnMsg and data as private fields with no readers, which may raise unused-field warnings. The fields still have to stay, because they mirror the response shape. Every caller of the removed methods needs a search so the build still compiles. A useful test parses a sample category response and asserts that each DataBean reports the expected id and title.